The layout binding classes implement an unclearly named interface, `b1.a_2`, and expose their root view through a method called `a()`. Nothing else can treat them as standard view bindings. They should implement the AndroidX `ViewBinding` contract and return their root from `getRoot()`, so they work with ordinary binding-aware code.

Right now `ButtonsLayoutBinding` implements `a_2` and overrides `a()` to return its `LinearLayout` root. The class comment also describes the root as coming from `a()`. Every sibling binding follows the same pattern: `ProductCardBinding`, `RecyclerLayoutBinding`, `SpinnerBinding`, `EmptyStateBinding` and the rest. Some of them write the fully qualified `b1.a_2`. The `b_2` import stays as it is, since that type is a separate concern.

I'm switching each class to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. That interface declares the same root accessor, and Java allows the covariant `LinearLayout` return type. Keeping `a_2` and adding an alias would leave two contracts side by side, so I'd rather swap it outright. Every caller of `.a()` on these bindings has to move to `getRoot()`, and that still needs a search across the project. Whether `a_2` has other users also needs a look before anything else changes. The `ViewBinding` dependency must be on the classpath. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the exact view passed to bind.